The splash player listener reaches into the activity's lazy `player` holder and calls `getValue()` on it directly. This ties the listener to how the activity stores its player. The listener should get the player through the activity's public accessor, the same way it already gets the presenter.

When `proceedIfReady()` on the presenter returns false, the listener currently reads `this.activity.player.getValue()` twice. It casts each result to `ExoPlayer`, seeks to the current window index at position 0, and then calls `setPlayWhenReady(true)`. The listener already reads the presenter through `getPresenter()`, but for the player it touches the raw lazy field. That means it depends on the field being visible and on it being a lazy wrapper. I'll switch both reads to `activity.getPlayer()`, matching the accessor-style updates in other classes such as `getProfileRepository()`, `getSegmentAdapter()` and `getCurrentLocation()`.

I'm keeping the two separate reads rather than reusing the local variable, so both calls still go to the player value, exactly as the comment describes. The activity probably needs a public `getPlayer()` that returns the same lazily created instance, and that still needs a look. The cast stays in case the accessor's return type is wider than `ExoPlayer`.

A test should pin down that when `proceedIfReady()` returns false, the same player gets `seekTo(currentWindowIndex, 0L)` and then `setPlayWhenReady(true)`. When it returns true, neither call should happen.